The sectioned RecyclerView adapters use hook names that say nothing about their purpose, such as onBindViewHolder2, onBindViewHolder3, getItemViewType2 and onBindChildViewHolder. They also refresh in inconsistent ways: some call refreshSections, others notifySectionsChanged. The coupon adapters are hard to read and easy to get wrong. Give the header and item hooks descriptive, consistent names, and give every adapter one refresh call to use after its data changes.

In MyCouponsListRVAdapter, the header is bound in onBindViewHolder2, and that method hides the header for the valid-coupon section. Rows are bound in onBindChildViewHolder, which reads couponGroups by section and relativePosition. The header type comes from getItemViewType2, which returns 0. After replacing couponGroups, the adapter calls refreshSections. The sibling adapters call notifySectionsChanged instead, and ImLandingRvAdapter overrides onBindViewHolder3. The numbered suffixes hide which hook is the header and which is the item, and the two refresh calls make it unclear which one is correct.

Because these methods are overrides of SectionedAdapter, renaming them in one subclass alone would fail to compile, since an @Override method that overrides nothing is a compile error. So the rename has to cover the base class, GeneralCouponRVAdapter and every subclass at once: bindHeader, bindItem, getHeaderViewType, and onDataChanged as the single refresh call. Here the bodies stay the same and only the names change. Comments that mention the old names need updating too, and so does the listener2 assignment in the selection adapter. The SectionedAdapter side still needs a look, to make sure it calls the new names and that no caller still uses the old ones. A test should check that the valid-section header stays hidden, that the invalid one shows, and that the list redraws after the coupon sets change.